The goods detail screen's view interface and activity use accessor names that do not match the views they return. getOldPriceTextView returns the coupon text. getShareLayout is used for the buy action. getBottomBar is the video entry. getProductDetailView returns the subscriptions. getPopupHelper returns the proxy cache server. The click handlers also call unrelated presenter methods such as showEmpty and showError. The names should describe what each view or object actually is, and clicks should trigger the real actions, so the screen is readable and its tests check what they claim.

Right now the MediaDetailScreenView accessors are mislabelled. getOldPriceTextView finds tv_goods_detail_coupon, getPriceLabel finds tv_goods_detail_from_tag, and getHeaderTextView finds tv_goods_detail_more. getNameTextView and getSalesTextView both resolve tv_goods_detail_sell_num. The activity's initData calls showLoading and then hideLoading instead of loading anything. Its onClick routes the more, pics and video ids to hideEmpty, showEmpty and showError. In the presenter, the video completion and progress handlers swap the current-time and duration views, and the mute toggle sets its icon through getShareButton. Together these make the screen very hard to reason about.

I want to rename each accessor after the id it returns rather than add aliases. Keeping both names would leave the misleading ones in use. The renames are getCouponTextView, getFromTagTextView, getMoreTextView, getSalesTextView, getGoodsVideoLayout, getSubscriptions, getProxyCacheServer, getRetryLayout and getPlayControlLayout. I also drop the duplicates, and getCoverImage now sits in the interface at a different place. initData should call loadGoodsDetail and loadRecommendGoods. The click cases should call showMorePopup, toggleDetailPics and playVideo. Every implementer and caller of the interface has to move together: the presenter, the activity, and probably other screens. The presenter's current-time and duration assignments need rechecking so the seek display stays right after the swap.

The test should pin down these facts. The coupon value "3" appears in the coupon view. Buying the coupon goods through getBuyLayout opens WebViewAdActivity. Expired goods leave getBuyLayout disabled. Clicking getGoodsVideoLayout shows the video layer.